Progress logging in ProgressUpdateListener wraps the computed percentage in an explicit Integer.valueOf before handing it to String.format. That is needless noise next to ordinary autoboxing. Tidy this call, and do similar readability cleanups elsewhere, without changing what gets logged or shown.

In the update callback, once the width is positive, I compute percent as the ceiling of width times 100 over layoutItems[3].level. I then log it through Logger.logWarn with a formatted message, and write it to percentView if that view exists. The format call passes Integer.valueOf(percent) by hand. Since String.format takes varargs Object, passing the int directly autoboxes to the same Integer. So dropping the explicit wrap changes nothing at runtime. It only removes clutter.

I'm leaving the encoded format strings and the percentView text alone. Their contents stay unread and aren't part of this cleanup. The same tidy pass also replaces a bare 11 in the bitmap cache's SDK check with Build.VERSION_CODES.HONEYCOMB. Because the < comparison is unchanged, that should behave the same too. A test should confirm the logged arguments and the percentView text are identical before and after, including the ceiling rounding at fractional widths.